RedisService.init reports success even when no Redis is listening at the given host and port. Callers therefore believe the service is ready and only find out on later calls. init should return false when Redis cannot actually be reached, so startup code can react straight away.

Right now init only builds a JedisPool from host, port, timeout and the optional password, then returns true. Building a pool doesn't open a connection, so a wrong port still reports success. The catch block, which logs "redis init failed" and returns false, only handles bad arguments such as a port that won't parse. My fix is to run one real round trip through the existing call helper with jedis.ping() before returning true. The connection failure then lands in the same catch block, so init returns false and logs it. I'd rather reuse call than borrow a resource by hand, because call probably already manages returning the resource to the pool.

The test unreachableRedisThrowsOnlyFromTheThrowingCalls has to change. It calls init("127.0.0.1", "1", null) and currently expects true; it should now expect false. The rest of that test should still hold: setStrValue returns false, sCard returns null, and the throwing calls still throw. I need to check that a pool left behind after a failed init doesn't break those later assertions. I'll also drop the stale "Job 21" prefix from the class comment.